The OBD screens no longer build against the current view-model and model APIs. They still use old property names and argument names that those classes no longer offer. They need to compile again and keep the same live-tracking, signal and real-time link behaviour.

In the live tracking fragment, checkSignalStrength posts the fallback value through homeViewModel.isOverRevvingLiveData, which it reads as a property. setObserver reads viewModel.realTimeLocationLinkStatus as a property too. The view models now probably expose these streams only as accessor functions, so property access no longer resolves. The fix is to call isOverRevvingLiveData() and getRealTimeLocationLinkStatus() instead. I won't add compatibility properties back onto the view models, because the sibling fragments (car, health report, settings, notifications) are moving to the same accessor style, and one convention is easier to keep straight.

Behaviour must stay the same. checkSignalStrength still uses postValue, so it stays callable from any thread, and it still stores csqSignal and calls setSignalOBDDevice. The observer is still bound to viewLifecycleOwner and wrapped in EventObserver. Other callers of these view models probably need the same change and still need a look. A test should pin down that checkSignalStrength posts the fallback, and that a Success result on the real-time link status still reaches the RealTimeCarLinkModel handling.